ObservePois still builds against the old POI model classes and the old filter repository, so it no longer matches the rest of the POI feature. That feature has moved to the shared POI/POIFilter types and to a filter repository that exposes its filter as a state stream. The sorted, filtered shop-and-dine list should keep working on top of these.

ObservePois merges two streams with Flowable.combineLatest. Pois come from PoiRepository2.observePois() and the filter comes from poiFilterRepository.observeFilter(). PoiFilterer.filterPois then filters the pois and the result is sorted by title with PoiTitleComparator. Other parts of the feature now use poi.POI and poi.POIFilter. PoiFilterer now takes those types, and the filter repository interface in package repository exposes `state: Flowable<POIFilter>` rather than observeFilter(). Because of that, the old poidata.PoiRepository import and the poi.model types here no longer fit together.

I'll import PoiRepository from package repository and alias poi.POI and poi.POIFilter as Poi and PoiFilter. That way the BiFunction signature and the rest of the body stay as they are, the same approach PoiFilterer and PoiFilterFlow take. PoiRepository2 still comes from poidata. The filter source becomes poiFilterRepository.state. The DI wiring that builds ObservePois probably needs a look so that it passes the new repository. A test should check that the emitted list is filtered by the current state value and still sorted by title. It should also check that a new emission from either stream recomputes the result.